The APK install routine in MainActivity names its only Intent `intent2`, which suggests a first intent exists somewhere when it does not. It makes the short method harder to read and maintain. The local should get a plain, accurate name, and the install flow must behave exactly as it does now on every Android version.

installApkFile builds one ACTION_VIEW intent. On Android N and above it sets FLAG_GRANT_READ_URI_PERMISSION and points the intent at a FileProvider URI under the app's ".fileprovider" authority. On older versions it sets FLAG_ACTIVITY_NEW_TASK and uses Uri.fromFile. In both cases the MIME type is the package-archive type, and the method then calls startActivity. The variable holding this intent is called intent2, but no other intent exists in the method, so the suffix only misleads a reader. I'm renaming it to intent everywhere it is used and leaving every call, flag and branch alone.

I'm deliberately not touching the flag handling, such as setFlags versus addFlags or the N-and-above branch lacking NEW_TASK. Any of those would change behaviour, and this edit should stay a pure rename. Since intent is a local, nothing outside the method needs to change. The name does not collide with any other local there. There is no new behaviour for a test to pin down; the existing install path on both API branches should simply keep working.